When an itinerary changes from one transit leg to another, the "Attendi (…)" line shows how long the next ride lasts, not how long you wait for it. A change from a 20-minute bus to a 30-minute bus that leaves 7 minutes later reads "Attendi (30 min)" when it should read "Attendi (7 min)". This misleads people planning a connection.

Durations are also formatted oddly: anything from 59 to 60 minutes comes out as "0 h 59 min" instead of "59 min". The hour form should start at a full hour.

The itinerary map should also work when location permission has not been granted.

The timeline builds a "Attendi (…)" TextView between consecutive transit legs. Its text is computed from `leg.duration`, which is the ride time of the incoming leg, so it is not a waiting time at all. The waiting time is the gap between the previous leg's `endTime` and this leg's `startTime`. I read both as milliseconds: the test legs set `endTime` to `start + minutes * 60000L`, while `duration` is in seconds (`minutes * 60.0`). I'll compute `wait` in seconds as `(leg.startTime - itinerary!!.legs[index-1].endTime) / 1000.0` and feed it into the same minutes/hours formatting used elsewhere.

Indexing `index-1` is only valid if this branch never runs for the first leg. Since it draws a change between legs, that is probably true, but I still need to check the surrounding condition. I'm not going to add any special handling for a negative gap here.

Every duration formatter in this file switches to the hour form when `duration/60.0 < 59.0` is false. For values between 59 and 60 minutes that gives `(duration/3600).toInt()` of 0, so the text reads "0 h 59 min". There is even a comment describing this as intended. The natural boundary is 60. I'm changing the comparison to `< 60.0` everywhere it appears: both walk-leg formatters, the new wait text, and the bicycle/car and "fermate" lines. I'll update the comment to say that 3570 s shows "59 min" and 3600 s shows "1 h 0 min". The formatting logic is duplicated rather than pulled into a helper. A shared helper would be tidier, but keeping the edit to the conditions keeps it small and easy to review.

In the map setup, `loc.isLocationComponentEnabled` is set to true unconditionally. Without location permission this probably fails or misbehaves, which matters both for users who decline the permission and in a Robolectric test environment. Gating it on `PermissionsManager.areLocationPermissionsGranted(this)` leaves the puck off when permission is missing. The camera mode stays `CameraMode.NONE`.

The test should build an itinerary in `MatoSingleton` with two bus legs. The first runs 20 minutes. The second starts 7 minutes after the first ends and runs 30 minutes. The test should assert that the timeline holds exactly one "Attendi" entry and that it reads "Attendi (7 min)". That pins both the value (not 30) and the count. Building the legs needs an encoded polyline, plus `Leg`, `Point` and `InputCoordinates` imports in the test. Boundary cases around 59 and 60 minutes could be covered later in the same style.